The array builders keep their fill count in a public field called `size`. That reads like the buffer's capacity (`buffer.size`) and, in the long builder, shares its name with the `size()` override. Rename it to `position`, as a write position, everywhere it is used, without changing behaviour.

Today `ByteArrayBuilder` holds a nullable `buffer` and an `@JvmField` int `size`. Its `d()` override returns that field, and `a()` copies the first `size` bytes into an `ob3`. `LongArrayBuilder2` does the same with a `lateinit` `LongArray`, a `size` field, and `size()` and `toArray()` overrides. Beside `buffer.size` in `ensureCapacity`, the field is easy to read as capacity. So I rename it to `position` in both builders and update the comment in `a()` to match. I keep `@JvmField`, since writers probably access the field directly for speed. Wrapping it in a property or making it private would change that access path. The overrides keep their names because they come from the base classes.

Because the field is public, every place that reads or writes `size` on these builders has to move to `position`. That probably includes other builder classes and the code that fills them, which still needs a look. A test should pin down that behaviour is unchanged. After N writes, `d()` or `size()` returns N. `a()` or `toArray()` yields exactly N elements, even when the buffer has grown beyond N.